The gallery activity no longer compiles against the ad helper, whose interface has been reworked across the project. It still calls old entry points for setting up, binding, showing, loading and releasing ads, and an old enabled check. It needs to use the current API so that, in app mode, ads keep being set up, started, shown and released at the same lifecycle points as before.

In app mode, CGalleryActivity sets ads up when it is first created, passing the gallery fragment and the "V2/PhotoAppList.xml" config, and then binds them. It loads ads in onStart, shows them in onResume when isAdEnabled() is true, and releases them on teardown. AdStatusUtil has been reshaped. Other callers now pass a Context into checks like isAdRemoved, and the gift-view binding has become bindGiftMenu. So these calls need to move to the new names: init with the activity first and the fragment second, then prepare, onStart, onActivityResume and release. The enabled test becomes the negation of isAdDisabled(this), which now takes the activity as a context.

I keep each call at the same lifecycle point and leave every call gated on appMode, so non-app mode still never touches ads. The part to watch is the onResume condition. I need to confirm that !isAdDisabled(context) means the same thing as the old isAdEnabled(), and not, for example, something narrower about purchase state. PageStatsAgent.onResume must still run regardless of ad state. A test should check that in app mode resume triggers onActivityResume only when ads are not disabled, and that outside app mode no AdStatusUtil call is made at all.